When the order list endpoint returns a response that lacks the title, csrf, currentPage or hasMoreOrders fields, parsing yields an object with nulls in fields that Kotlin treats as non-null. This can crash later use of the orders screen. Missing fields should fall back to sensible defaults.

OrderListDataResponse is a Kotlin data class parsed with Gson via @SerializedName. The three order lists already default to emptyList(), but title, csrf, currentPage and hasMoreOrders have no defaults. Gson does not honour Kotlin null-safety. If a field is missing from the JSON, a non-nullable String like csrf can end up null and fail later, far from the parse. I also recall that Gson only applies Kotlin default values when every constructor parameter has one, because then a no-arg constructor exists. Otherwise it probably allocates the object without running any constructor, so even the existing list defaults may not hold today.

So I'm giving every parameter a default: null for the already-nullable title, "" for csrf, 0 for currentPage, false for hasMoreOrders. Marking the fields nullable would push null checks onto every caller, so I'm not doing that. A test should parse an empty JSON object and assert each default, including that the lists are empty rather than null. It should also check that present fields still override the defaults.